The test helper that compiles sources in-process with javac puts generated sources into a fresh system temp directory on every run. Nothing ever removes it, so test runs leave stray "generated…" folders behind, and tests have no say in where the output goes. Callers should choose the output directory, so tests can use a per-test temporary directory that JUnit manages and cleans up. Separate compilations within one test should be able to keep their outputs apart.

Right now both `Javac` constructors end up in the main one, which calls `Files.createTempDirectory("generated")`, stores the result in the `generated` field and registers it as `StandardLocation.SOURCE_OUTPUT`. The caller cannot affect that directory, and no code in this class deletes it. I want the caller to pass a `Path generated` as the first parameter of both constructors, with the shorter constructor passing it through unchanged. I considered adding cleanup inside `Javac`, but tests still need to read the output afterwards through `generatedFiles()`, so the caller's lifecycle is the right owner. JUnit's `@TempDir` handles that well.

I use `Files.createDirectories` rather than assuming the directory already exists. That way a caller can pass a subpath like `out.resolve("first")` that is not there yet, and an existing `@TempDir` is also accepted. The field assignment needs `this.generated` now that the parameter shadows the field. Every caller has to change. `JavaTermTest.javaTerm` must stop being static so it can use an instance `@TempDir` field. In `GreenMarlTaskListenerTest`, each `new Javac(...)` gets `out`, and the test that runs two compilations gives each its own subdirectory, so their `generatedFiles()` lists stay separate. Existing assertions on relative paths such as "generated/pagerank/PageRank.java" should still hold, because they are relative to whatever output folder is given. I'm also moving the `JavacTask` import to the top, ahead of the `java.` imports.